Port numbers and type codes are hard-coded as raw literals in MainFragment. For example, 9091 appears twice and must match, and the Android OS type is written as 2. Other classes also hard-code an IP, request codes and file types. These values should be named in one place so they cannot drift apart.

MainFragment sets xferd_port to (short)9091 and separately builds the app_port string "9091" for configureWebView. A comment says the two must be the same value, but nothing enforces it. The device type falls back to (short)2 for non-television UI modes. I'll point both port uses at Constants.WTG_X_TRANSFER_PORT, using String.valueOf for the web-page string. That way one definition drives both, and a future port change can't update one and miss the other. The 2 becomes Constants.OS_TYPE_ANDROID.

The television value 7 stays a literal for now, and so does interact_port, which still comes from the resource. Behaviour must not change. The constant has to be 9091 and fit the short cast, and OS_TYPE_ANDROID has to equal 2. A test should check that xferd_port and app_port stay in agreement. The same clean-up goes through WifiUtils, DeviceUtils and SmsRestoreTask, where the hotspot IP, request codes 998 and 999, and the file-type codes get named. I should still check those values against their old literals.